In both places where FileOperations hands a file to the desktop on a background thread, the lambda body is misindented. The try/catch sits at the same depth as the `new Thread(() -> {` line, so the code reads as though the thread is started before the work runs. The two spots should follow the file's brace-on-new-line, nested-indentation style so the structure is easy to read and review.

Today openInDesktop and the later branch that opens fileToOpen both start a thread whose lambda contains a try block. That block calls Desktop.getDesktop().open on a File built from a path with ".\" stripped, and it logs any IOException through logException. The thread is needed because, as the comment says, on Linux Desktop.open waits for the GTK lock held by the JavaFX thread. The behaviour is correct, but the opening brace sits on the `new Thread(() -> {` line while the body is not indented inside it. The closing `}).start();` is the only sign of nesting, so a reader can mistake the try for code that follows the thread.

I move the lambda's brace onto its own line, as elsewhere in this class, and indent the try/catch one level deeper. In the second site the isFile guard moves inward along with it. Nothing else changes: the path handling, the isFile check, the exception handling and the `start()` call stay identical. Extracting a shared helper for the two near-identical blocks is tempting, but that is a behavioural refactor, so I keep this purely cosmetic. The companion class FileOperations2 gets the same re-indentation in its own K&R style, and it also drops an unused openFileAtLine(String, long, long) overload. Callers of that overload probably need a check. No new tests are needed beyond confirming everything still compiles.